The view binding classes for the main screen banners and promo cards do not build against the project. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up views through `R.ViewIds`. Neither matches what the app's resources and libraries provide. MainBannerBinding and its sibling bindings need to compile again and keep behaving exactly as before. That means the same views, the same casts and the same missing-view error naming the first absent id. Nothing about the layouts or the public fields of these classes should change.

MainBannerBinding binds four views: `banner_image` as an ImageView, `banner_placeholder` as a ReflectionPlaceholderFrameLayout, `image_placeholder_small` as a plain View, and `text_placeholder_small` as a LinearLayout. Each is found with ViewBindings.findChildViewById. If a lookup returns null, its id goes into `id` and the code breaks out of the `missingId` block, so only the earliest absent view is reported. The lookups themselves are fine. The problem is the names they rely on. The interfaces come from a `viewbinding` package, and the ids come from `R.ViewIds`. The real support library lives under `androidx.viewbinding`, and Android's generated R class puts view ids in `R.id`.

I could add a shim package or an alias class for `R.ViewIds`. That would only hide the mismatch and leave two ways to spell the same thing. I'd rather point these classes at the real `androidx.viewbinding` classes and `R.id`, which every other Android binding uses. I'm keeping the lookup order, the casts and the uncast View exactly as they are. The order decides which id ends up in the error. The casts decide when a view of the wrong type throws ClassCastException. The uncast `image_placeholder_small` lets the layout use any view type there.

The same rename is needed across the sibling bindings: ActualLimitsBannerBinding, MainCreditPromoBinding, MainCreditApplicationBinding, MainBillsListHolderBinding, and probably more. I still need to grep the whole project for any remaining `R.ViewIds` or bare `viewbinding.` imports. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is the first missing one in lookup order.